The home screen's auto-scrolling banner keeps its current scroll direction in a field named as if it were a fixed default. The field changes at runtime: it flips whenever the pager reaches either end. The misleading name makes the ping-pong scroll logic hard to follow and easy to break. The field should be renamed so it reads as the live direction. Behaviour must stay exactly as it is.

HomeFragment holds two constant direction strings, slideInLeft and slideInRight. It also holds a third string, slideDefault, which starts out equal to slideInLeft. HomeAutoScrollRunnable compares slideDefault against the two constants. Moving left-to-right, it advances currentPage until the last view and then sets slideDefault to slideInRight. Moving back, it steps down to page 0 and sets slideDefault to slideInLeft again. At each turnaround the runnable reposts autoScrollTask right away instead of waiting. When there is only one view, the last-page branch does not repost immediately. So the field is the current direction, not a default, and calling it slideDirection says what it is.

This is a pure rename. I keep the field's type, its initial value "fromlefttoright" and its package-private visibility, so the runnable can still reach it. I considered an enum instead of string comparisons, but that changes types and comparisons. It can come later. Every read and write moves to the new name, both in HomeFragment's declaration and in all four uses in the runnable. Any other reference to the old name elsewhere in the fragment still needs a search. No behaviour changes. A test can still check that auto-scroll reverses at both ends and that a single page does not trigger an immediate repost at the last-page turnaround.